The cart screen misbehaves after it is recreated, for example on rotation. The restored screen can end up holding two carts stacked on top of each other, so taps and totals may go to the wrong one. After checked items are deleted, the settle button still counts them instead of dropping to zero. The cart total should also show the yuan sign, like prices elsewhere in the app. A recreated cart should behave exactly like a fresh one. Deleting items should leave the totals and count matching what is actually left in the cart.

CartFragmentActivity adds a new CartFragment to fl_fragment on every onCreate. When the activity is recreated, the fragment manager restores the existing CartFragment first, and then onCreate commits a second one into the same container. The user sees one cart, but two fragments are loading data and handling clicks. The delete test in CartTest only builds the activity once, so it never reaches this state.

The fix I have in mind is to add the fragment only when savedInstanceState is null and let the manager bring back the restored one. Two other options exist. One is to look the fragment up by container id before adding. The other is to use replace. Replace would throw away the restored fragment's state for no gain. The null check is the usual idiom and the smallest change. CouponsActivity has a similar problem, because it reaches a tab through a list that a recreation makes stale, so it probably needs a matching fix.

On deletion, removeResult sends the next queued id and updates the empty view, but it never recomputes the sums. That is why the settle text keeps the old count. I want it to call refreshSum after each reply. removeCart has two more gaps. It can queue the same cart id twice, and pressing delete again while a request is still out sends a second head request. So each id should be queued only once, and a new send should start only when nothing is already in flight.

In the test I'll build the controller, open it, and then call recreate. I'll wait until the sellers list has rows and assert that exactly one CartFragment is among the manager's fragments, which needs an import of CartFragment. The existing manage/delete flow then runs on the recreated screen. Afterwards, I'll assert that the server carts still drop the deleted id and keep the other one, and that the settle text reads 结算(0). The total assertions in the selection test move to the ¥-prefixed form, because the price text probably gains the sign through formatting elsewhere. That formatting still needs a look.